Each window's toolbar row shows only the image toolbar and a label with the page's line direction. The line-segment utilities have no toolbar in the window. They should sit next to the image tools in every window, including workspace windows, so users can reach them without leaving the page they are viewing.

Right now ToolBarPanel lays out a left-aligned FlowLayout holding the ImageToolBar, built with the parent AbstractGSWindow, followed by lineDirectionLabel. The constructor already receives isInWorkspaceWindow, but nothing in this class uses it, which suggests the panel was meant to differ by window type. I plan to build a UtilityToolBar for the line-segment tools from the parent and that flag, since the tools probably need to act differently inside a workspace window. I'll add it between the image toolbar and the label so the label stays last, and expose it through a getter like getImageToolBar so callers can enable its buttons or refresh it.

The UtilityToolBar class and whatever code calls the new getter still need writing or checking elsewhere. Callers that currently update only the image toolbar when the page changes probably have to update this one too. A test should check that both toolbars and the label appear in that order, and that the getter returns the same instance that was added.